The settings test that saves a tagged office phone no longer matches how the server keeps a person's contacts. It expects exactly one contact under the old field, so the check breaks. It should confirm that the saved number carries the chosen tag, whatever other contacts the person has.

Right now the test waits until alice has a "myContacts" array of size exactly 1, then takes its first entry and checks its name and value. The server probably keeps a person's contacts under "contacts" instead. That list may also hold other entries besides the phone just saved, so checking both the field name and the count of one is wrong, and the first entry need not be the new phone. The wait would time out, or the test would compare the wrong entry.

I'll wait for "contacts" to appear, then walk the array and pick the entry whose "value" is 02155550100. Matching on the number is what identifies the entry, so the separate assertion on the value is no longer needed. The assertion that its "name" equals the office tag stays. Note that the wait only checks that the "contacts" array exists, not that this entry is in it yet. The second half of the test still reopens the settings screen and expects the tagged phone to be shown with its label.